Every Robolectric test class in the lock-screen app writes its own helpers: fetching the Application, sending a sticky battery broadcast and idling the main looper, sending a phone-state broadcast, and reading the last broadcast intent through a long shadow expression. The copies drift apart, and each test cleans up process-wide state in its own way, so one test's leftovers can leak into the next in the shared JVM. The battery monitor test should use one shared set of test helpers for these steps, so it reads the same way as the other test areas.

BatteryStatusMonitorTest currently gets its Application from RuntimeEnvironment.getApplication(). It has a private send(Intent) that calls sendStickyBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). On top of that sit battery(status, level, scale), which builds an ACTION_BATTERY_CHANGED intent with EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and phone(state), which sends a plain broadcast carrying TelephonyManager.EXTRA_STATE and idles again. After building the LockScreenActivity the test idles the looper directly. To check the last intent the monitor broadcast, it calls shadowOf(app).getBroadcastIntents() twice, once for the size and once to index the last element. That expression shows up three times, and two of them sit one after the other in the missed-call test.

None of this is specific to battery monitoring. Other test classes have the same helpers. DefaultLock in newtheme has its own app(), idle, layout and cleanup, and ManifestLockScreenTest has yet another copy. I am creating a shared TestApp class in the root test package to hold these helpers in one place, and I am moving each test class over to it. For this file that means app() replaces RuntimeEnvironment, battery is statically imported from TestApp, TestApp.broadcast replaces the send-and-idle inside phone, TestApp.idle replaces the direct looper call, and TestApp.lastBroadcast(null) replaces the repeated shadow indexing.

I could keep the local helpers and only share the last-broadcast lookup. That would leave the main point unsolved, though: every class would still decide for itself how a broadcast gets delivered and when the looper runs. With one helper, battery intents are sticky and followed by an idle in every test. That matters here because LockScreenActivity reads the current battery state when it starts, and that only works if the earlier intent was sent sticky. So TestApp.battery has to keep sending it sticky with the same three extras. I should check that it does before I delete the local version, because the first test expects "30%" right after setup.

phone() keeps its own wrapper because only this file needs it, but it goes through TestApp.broadcast. That helper has to deliver the intent and idle the main looper, or the IDLE-state transition will not update LockState.missedCallCount before the assertion runs. The null argument to lastBroadcast probably means "any action". Passing null has to give the same result as the old code, which was the very last recorded broadcast whatever its action. If the helper instead filtered somehow, for example to package-scoped intents, the getPackage() assertion could pass for the wrong reason. I will confirm what null means in TestApp.

Once the move is done, the imports of Looper and RuntimeEnvironment go away. The shadowOf import stays, because answer() probably still uses it to register the cursor rows with the content resolver. The BatteryManager import also stays for the status constants.

The tests should keep pinning down the same behaviour. The level text shows "30%" on the lock screen. LockState.batteryLevel follows the latest intent, and a drop is announced with the com.evrotia.goscreenlock.batterylevel action. Going below the threshold between 15 and 14 sets batteryState to 2. An incoming call that goes idle without being answered raises missedCallCount and broadcasts com.evrotia.goscreenlock.misscount, restricted to the app's own package. No assertion changes. Only the way the tests get there does, so any new failure would point at a helper that behaves differently from the code it replaces.